The account-opening screens each use their own header layout, with different view IDs for the title, the back button, the help and call buttons, and the header container. As a result they don't look or behave consistently, and the shared "header" scene transition animates between mismatched views. All onboarding screens, including the eSign-completed screen, should use one common toolbar so the header is uniform and the transitions line up.

ESignCompletedRevampActivity currently reaches into its included errorSection header through txtTitle, imgBack and layoutHeader. It sets the eSign title text and attaches buttonClickListener to the back, need-help and call views. It also pairs layoutHeader with the "header" transition name for the next screen. The click handler's when branch compares against binding.errorSection.imgBack.id. The other onboarding screens (PAN details, eSign, bank details) have the same problem with their own names, such as backButton, helpButton, headerView and clHeader. That is why the headers drift apart.

I'm moving everything onto the common account-opening toolbar, whose views are tvAccTitle, imgAccOpenBack, imgNeedHelp, imgCall and the root acctoolbar. This means errorSection's layout probably has to include that toolbar, and I still need to check it. Here, imgNeedHelp and imgCall keep their names, while the title, back and header references are renamed. The when branch must use imgAccOpenBack.id, because it matches on the bound view's id and not on a resource constant. A stale reference would not compile, but a mismatched id elsewhere would fail silently. The "header" transition name has to be set on acctoolbar in the shared layout, or else the animation won't match the next screen. A test should check that the back, help and call taps route correctly and that the title shows lbl_esign_revamp.